When rituals are observed for a period, the habit instances and entries from that period are not matched to the ritual they belong to. Each ritual's composites come out empty or wrong. Each ritual should get exactly the instances whose parent is that ritual, so its computed state is correct.

The observation method combines three flows: all rituals, habits grouped by their ritual, and the period's instances from `getForPeriodWithParent(start, end)`. It currently groups those instances by `it.instance`. The per-ritual composites are probably looked up by ritual id further down, so keying them by the instance means no ritual finds its own entries. The right key is the parent ritual, which each element already carries as `parentRitualId`. Grouping on it matches how habits are grouped by `habit.ritual`, and it avoids a second lookup step. The `.ritual` extension on `HabitInstance` is another option, but it probably doesn't apply to these elements.

The method's return type is `Subscription`. This file is probably in the same package as the new alias for it, so the `unnamed.Subscription` import would shadow or clash and should be dropped. A test should feed instances from two rituals plus one ritual with none. It should check that each ritual gets only its own composites and that the ritual without instances gets an empty result.